The push history screen still configures its content list through the old presenter method names for attaching the list view, toggling pull-down and pull-up, and setting the listener. Those names no longer match the shared content-list presenter. The screen should keep showing history with only pull-up paging enabled.

PushHistoryPresenter hands the ContentListView from its view to contentListPresenter. It calls setListView, setPullDownEnabled(false), setPullUpEnabled(true) and setListener(pullListener). The shared ContentListPresenter now exposes setContentListView, setRefreshEnabled, setLoadMoreEnabled and setContentListListener. The other list presenters (subscribe detail, hot express, column history) are moving to those names, so this file probably no longer compiles against the base class as it stands. I'll rename the four calls one for one. The behaviour stays the same: refresh off, load-more on, and the same pullListener.

The order still matters. The list view is attached first, and the listener is set last. The existing comment says the view must not be null and that its list view is handed over before the listener is set. Each setter in the base presenter calls applyToView, so any order converges, but I'll keep the existing order anyway. I should also check that pullListener's type fits ContentListListener with the right category type. A test should confirm that pull-down doesn't trigger and that reaching the end of the list does call the listener.